Sharing a log file from the log detail screen fails on Android 7 and later, because the system rejects file URIs handed to other apps. The share chooser should open and the receiving app should get the log as plain text on current Android versions too.

Right now shareLog builds a ShareCompat intent with type text/plain and passes Uri.fromFile(new File(filePath)) as the stream. From Android 7 on, exposing a file:// URI to another app throws, so the chooser never opens. The catch block only prints the stack trace, so the user sees nothing happen. The fix is to share a content URI instead. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" gives one, and the rest of the builder chain stays as it is. Once nothing uses Uri, its import can go.

This only works if the manifest declares a FileProvider with that exact authority. Its paths resource also has to cover the directory the logs live in, otherwise getUriForFile throws IllegalArgumentException. I still need to check both, and whether read permission reaches the target app through the chooser. A null filePath still throws in new File and lands in the same catch. A test should confirm the stream extra is a content:// URI under that authority and that a receiver can read it.